The element type held in this store's per-key loader sets is still named as though it wraps an ad listener. In practice each element pairs an ad loader with a priority, and the code reads the loader's position id from it. The name misleads anyone reading the cache and retry paths, and it no longer matches the loader-centred naming the surrounding caches are moving to. The store's public set accessors and its debug listing should refer to a prioritized-loader type instead. Ordering, contents and the position-id listing must stay exactly as they are.

This store extends LoaderCache and implements RetryAdManager. Three overrides expose per-key sets of AdListenerPriorityWrapper: getAdListenerSetByFlag, getAdListenerSet and getAdListenerSetsList. Each one delegates to getLoaderSetByFlag, getLoaderSet or getAdSlotPool and times the call, the first two after prefixing the key with the encoded prefix. The debug builder also reads loaderSets.get(adKey) as a ConcurrentSkipListSet of that type and appends wrapper.loader.getPositionId() for each entry. So the element really is a loader plus a priority, and the listener name is a leftover. Other parts of the codebase are getting the same kind of renaming, for example AdCacheRegistry becoming AdCache in AdManager2.

I am changing the element type to PrioritizedLoader everywhere it appears in this file: the local set in the debug method, its loop variable, the three return types and the locals that hold the delegated results. I am keeping the method names getAdListenerSet, getAdListenerSetByFlag and getAdListenerSetsList. They are overrides of RetryAdManager, and renaming them would spread the change to every caller of that interface. The type rename alone fixes the misleading part. The local variable names like adListenerPriorityWrappers and wrapper can stay for now. They are only cosmetic.

For this to compile, the RetryAdManager signatures and the LoaderCache members (loaderSets, getLoaderSet, getLoaderSetByFlag, getAdSlotPool) have to produce PrioritizedLoader sets. That still needs a look across the project, along with every place that constructs the old wrapper. The renamed type has to keep the public loader field, because the debug listing reads wrapper.loader directly. Its ordering also has to stay the same. Whatever Comparable or comparator the skip-list set relies on decides the retry order, and if that changes, equal-priority loaders could collapse into one entry or shift position.

A test should fill a key with several loaders at different priorities, some sharing a priority. It should then check that getAdListenerSet returns them in the same order and with the same count as before. It should also check that getAdListenerSetByFlag filters the same way for both flag values, that getAdListenerSetsList covers every slot, and that the debug string still lists the position ids in set order.